The user info screen still calls the old helper and networking entry points: the cached-view lookup, the background-compat helper, and the per-endpoint service call that fetches the user by login name. Those entry points have been reorganized across the project, so this activity needs to move to the current forms to build again. The screen must behave exactly as before: same tinted icons and white text in the list, and the same user-info request and result handling.

Today the list adapter looks up `img_icon` and `tv_message` through `ViewFinder.findCachedView`. It decodes the icon at the view's layout width with `BitmapUtils.decodeResourceKeepAspect`, tints it white and applies it with the free function `setBackgroundCompat(imgIcon, …)`. The refresh path builds a JSON body holding `LoginName` and calls `ZenvafenApi.getUserInfo.getService().getUserByLoginName(...)`. The shared layers have been reshaped. The cached lookup now lives under `ViewFinder.CachedViewFinder`, the background helper is an extension on the view, and the user-info endpoint builds its call through `request().newCall(body)`, the same form `ChildInfoActivity` moves to. Probably the old forms no longer resolve, which is why this file has to follow.

I could keep thin wrappers with the old signatures so call sites stay untouched. That would leave two parallel ways to reach the same thing, and the other call sites are being migrated directly, so I update these three spots in place. Nothing else in the activity should move. The nullable `ImageView?`/`TextView?` casts and their null checks stay, so a layout missing an id is still skipped. The same JSON body goes out, and `oldPW` is still captured before the request, and the `ResultCallback<ZenvafenUser>` wrapped by `createActivityProxy` stays as it is. A test should check that list items still show a white-tinted icon and white text with the item text. It should also check that the request carries the current `LoginName` and that the result handling still has the locally kept password available.